The alignment editor has fallen out of step with the reworked sequence-node base class it extends. Its blocks are cut by column numbers worked out from the current pixel row height, so which alignment columns land in a block depends on how tall a row is drawn. Block extents should instead follow sequence positions, with the same spacing behaviour as ordinary sequence views, so the letter view and the zoomed-out line view agree. Extending a selection should also keep the direction of the active position. Clicking a row to pick a sequence, and panning from a selection's edge, must keep working.

Today the block factory in AlignmentEditor2 reads getRowHeight once and passes it to getBlockStart and getBlockEnd. Both column bounds therefore depend on pixel height. The two ints, the editor, the node and heightInAttributes go into SequenceRenderBlock. The base class now describes blocks with position providers built from the row length: startProvider uses the layout model's spacing mode, and endProvider clamps the block end to the sequence length and uses no spacing for the line view. So I plan to override the renamed layer-creation hook. It reads rowLength() once and hands both providers, plus the node's size tracker (probably the inherited tracker field), to SequenceRenderBlock. Keeping my own column arithmetic would duplicate the base-class logic and keep the pixel-height coupling, so I'm dropping it.

The row-click hook is renamed in the base class, so my override follows the new name. It still reads the sequence number from the IndexSequenceLocator index, so behaviour stays the same. When a selection end moves, setActivePosition now takes a RenderPosition, not a bare int. I build it from current.position + direction and keep current.direction, so repeated extensions still grow from the same edge and the active position does not lose its direction. For pan anchors at the first or last position of an interval, the base class offers a provider for a part and position instead of a location, so both PanAnchor constructions switch to it. The PositionPair built from SequencePartPosition stays as it is.

Other callers of the old block, selection and location methods probably need updating too, and SequenceRenderBlock must accept providers and a tracker. I still need to check that. Tests should show that block contents do not change when only row height changes. The last block should stop at the sequence length in line mode. A forward or backward extension, including one that shrinks past the fixed end and swaps the bounds, should keep the active direction. Dragging from either edge of an interval should anchor at that edge.